The device list screen calls its SmartRefreshLayout through unclear short names, `h0` to register the refresh listener and `H()` to end a refresh. Nobody can tell what these do by reading them. The screen should call the library's real, descriptive methods, with the same refresh behaviour as before, matching the other list screens.

In DeviceListActivity, initListener wires pull-to-refresh by passing a lambda to `smartRefreshLayout.h0`. The lambda clears the presenter's page info first, so the reload starts from the first page. `refreshComplete` ends the spinner with `smartRefreshLayout.H()`. The behaviour is correct, but the names say nothing. The other list screens use the same short forms: `h0`, `H`, `g`, `f0`, `O`, `A`, `t`. TaskListActivity even imports `layout.b.j`. I'm renaming them across the project together, so every screen reads the same way.

Here I only swap `h0` for `setOnRefreshListener` and `H()` for `finishRefresh()`. The lambda body and the `clearPageInfo` call stay exactly as they are. Renaming is the right fix here. A wrapper or extension around the short names would only hide them again. The only thing to check is that the Kotlin lambda still converts to OnRefreshListener under the new name. A test should pin that a pull clears the page info, reloads page one, and that `refreshComplete` stops the refresh indicator.